In the course appointment calendar, when a month starts with no leading cells, the current week is miscounted on the seventh day of the month (and other multiples of seven), so it is shown as the next week. Day 7 should count as week 1 and day 8 as week 2, so the highlighted week matches the actual row.

When dayOfWeek equals 7, the month needs no leading cells, so the first row holds days 1 through 7. The current code computes week_c as currentDay / 7 + 1. With integer division, day 7 gives 2 and day 14 gives 3, so every last day of a row is pushed into the following week. The existing comment even records that days 1 to 6 map to week 1 and day 7 to week 2. That is the off-by-one. The other branch, which checks currentDay against 7 - dayOfWeek, handles months with leading cells separately, and I leave it alone.

The fix is to use zero-based indexing: (currentDay - 1) / 7 + 1. Days 1 to 7 then give week 1, and days 8 to 14 give week 2. I also update the comment to say this. A test should cover days 1, 7, 8, 14, 15 and the month's last day when dayOfWeek is 7, and check that week_c never goes above week_num.